Every presenter, RechargePresenter included, declares IPresenter on top of extending BasePresenter. That is repetitive and easy to get wrong when adding new presenters. Presenters should rely on BasePresenter alone for their presenter contract, with no change in behaviour.

RechargePresenter is declared as BasePresenter<RechargeView>() plus IPresenter and imports IPresenter only for that purpose. Its lazily created model and request logic do not depend on the extra supertype. The same pattern appears across the presenter package, in BillPresenter, OrdersPresenter, SendCodePresenter and others. I will drop IPresenter from each declaration along with its unused import. I am not adding overrides in each class, because the point is to keep the contract in one place.

First I need to confirm that BasePresenter already carries whatever IPresenter provides. It probably implements it already. If it does not, any call site that passes or casts a presenter as IPresenter would break, so those usages need a look before I change the declarations. A compile of the whole module, with presenters still attaching and detaching views through BasePresenter, is the check that matters here.